On the forewarn detail screen, tapping the status button while it is in the receiving or robot-manual state can fire the request before the warning detail has loaded, using an invalid warning id of -1. Separately, when the tab view is set up again, the previous tab-to-pager link is never torn down, so stale links can pile up and tab titles may misbehave. The button should do nothing until the detail is loaded, and rebuilding the tabs should leave exactly one active link.

In the click handler for STATUS_RECEIVING and STATUS_ROBOT_MANUAL, the code shows the loading dialog and sends a request keyed on lastForewarnId. The existing comment admits this id comes from the first warning in the detail response and stays -1 until the detail arrives. So an early tap shows a spinner and sends a request for id -1. The simplest fix is an early return from the listener when lastForewarnId is still -1, placed before loadingDialog.show() so no dialog appears that nothing would close. I considered disabling the button until load, but the guard is local and doesn't depend on how the button state gets refreshed elsewhere. Other states already ignore clicks, so only this branch needs it.

initTabView builds a new adapter and calls TabLayoutMediator(...).attach() without keeping a reference. If initTabView runs more than once, probably whenever the fragment list is rebuilt, the earlier mediator stays registered on the same TabLayout and ViewPager. I'll keep the mediator in a nullable field, detach it at the top of initTabView before swapping the adapter, and store and attach the new one. On the first call the field is null, so detach is skipped. A test should check that a tap before the detail loads sends no request and shows no dialog, and that calling initTabView twice gives tab titles matching the current fgBase layout, not duplicated or stale ones.